The piggy deposit receipt screen never gets a proper receipt. Its view model keeps the amount and piggy id and loads the user profile, but nothing fills in the receipt itself. The screen needs a receipt that names me as the origin and the piggy as the destination, with the amount and a time, just like the other transfer receipts (piggy break, card withdraw). The piggy's label should read naturally: use its name as-is when the name already says it is a piggy, otherwise show it as "X piggy".

Right now onLaunch stores the amount and piggyId up front, then calls loadResult for the user profile and only saves the result into state.user. Nothing loads the piggy, and nothing builds a TransferReceiptModel, so the receipt part of the state stays empty. The sibling receipt view models are being changed the same way, from separate independent loads to a chain that builds the receipt once its inputs are present. For consistency I am following that pattern here.

I am nesting the loads. Inside the user result I call onData, then loadResult for currentState.piggy and store it. Inside that piggy's onData I have both the user and the piggy, so I apply the receipt. The origin is a StringResource.Text of the user's first and last name. The destination depends on the name. If the piggy name is non-null and already contains a specific piggy word (written as escaped characters), I use the name as text. Otherwise I use R.string.transfer_x_piggy with the name, falling back to an empty string when the name is null. The deposit confirm view model builds its label with the same rule. The piggy fetch goes through FetchReceiptPiggyLambda(this)(), whose name is unclear. I should check that it fetches the piggy for currentState.piggyId the way the other screens call getPiggyByIdUseCase.

Edge cases follow from the chaining. If the user fetch fails, the piggy is never requested. If the piggy fetch fails, state.piggy holds that result but no receipt is built. The time is System.currentTimeMillis() when the data arrives. A test should pin down the origin and destination labels for both naming branches and the null name. It should also check that no receipt exists when either fetch returns no data, and that the amount in the receipt matches the stored amount.